Every call to `Rxutil.rxSchedulerHelper()` in the presenters and activities spells out the stream's type argument by hand, such as `<List<NewsCommonBean>>` or `<CommentsBean>`. That repeats the type at each call and adds noise to every request chain. The calls should use the plain form, with request behaviour unchanged.

Request chains today mostly compose `Rxutil.<X>rxSchedulerHelper()` and then `Rxutil.<X>handleResult()`, with X repeated for every endpoint. In MEInsReceiptCommentsPresenter these are `requestMessageMexfPLData` and `updateCommend`. The other presenters and CardEditActivity follow the same pattern. The scheduler helper does not change the element type, so the compiler can probably infer it from the upstream observable passed to `compose`. The written witness is then redundant. I plan to drop it at every call site in one sweep so the style stays consistent. That includes files like ImgDetailPresenter and CardEditActivity, and probably more beyond those.

I keep the explicit witness on `handleResult()`. It probably unwraps a response wrapper into the payload type, and that type cannot be inferred from a chained `compose` argument. Removing it there would likely fail to compile or lose type information. The order of the two `compose` calls, the subscribers and the callbacks all stay as they are.

The main check is that the whole project still compiles with no new unchecked warnings. Existing request flows should still run on the same schedulers and deliver typed results to their subscribers.